The guest-account recovery dialog keeps its game configuration and API client in public fields whose names describe something else. One name suggests account info, and the other suggests SDK settings. Every class that reaches into the dialog inherits that confusion. Its response-handling comment also says server code 10000 means success, yet that branch logs the user out. I want the field names to match what the fields hold and the comment to describe code 10000 correctly, with no change in behaviour.

Right now `RecoverGuestAccountDialog` stores a `GameConfig` in a field called `accountInfo` and an `ApiClient` in a field called `sdkConfig`. The constructor parameters carry the same misleading names. Those fields feed `getUserInfo` after the dialog dismisses itself. They are also public, so other classes read them directly. `SubmitClickListener` writes the login time, `loginTimeText` and device info onto the config and builds the request params from it. `ResponseHandler` passes both fields into `MemberCenterDialog` and `RecoverBindAccountDialog`.

I will rename both fields and the constructor parameters after their types. I will keep the constructor's parameter order (client first, then config) exactly as it is, so existing callers need no change beyond the names. Adding accessors or changing the types would widen the job for no gain.

Because the fields are public, every reader has to move with them. In `SubmitClickListener` I will also rename the locals. `appSetIdInfo` holds what becomes `deviceInfo`, and `platformId` is really the `areaId`. That way the names line up with the fields they are read from or written to. Other references to the old field names probably exist elsewhere, so I still need to search the whole project for them.

The comment over the response parsing claims 10000 means success. That branch dismisses the dialog and, per the comment, logs the user out, which fits an expired token rather than a success. I will correct the wording. Any other code still shows the server's `info` text, and parse failures are still only printed.

Nothing here should change behaviour, so the main check is that the project builds with no stale references. A test should pin down three things:
- the submit path still sets `loginTime` and `loginTimeText` to the same millisecond value before sending;
- `getUserInfo` still receives the same config object;
- the code 10000 path still dismisses the dialog.